The patient picture upload path uses misleading parameter and field names. The value called "type" is never sent to the server as any kind of type. It is a caller-side marker that only rides along so the callback can say which upload finished. Names like "tag" and "extra" hide what they carry. Rename them so the code says what the values are, with no change in behaviour.

Today PatientPicUploader.uploadByPath and uploadFile take a String called type alongside the id. The Javadoc already says type is never sent to the server and only flows through to the callback. PatientPicCompressCallback stores that value as tag and the id as extra. PatientPicUploadObserver stores it as tag again. PatientUploadCallback.onResult names its third argument type, even though on success it actually receives "id,type" joined with a comma. Readers reasonably assume type is an upload category sent with the request. So I'm renaming it localId everywhere it travels: the uploader's methods, the callback interface, and both helper classes. In the compress callback, tag and extra become localId and id, which mirrors the uploader's own parameter names.

This is a pure rename. Nothing changes about what goes on the wire, since saveFolderImg still gets only the multipart file and id. The status codes stay the same (-1, 0, 1), and so do the null-versus-empty path difference between request failure and rejection and the comma-joined success payload. The comments should name localId, including the note that callers must split "id,localId". While I'm at it, the sibling PicUploader path gets the same treatment: PicCompressCallback's tag becomes userId, and the dentist listeners' cmdId parameter becomes status. Because only names change, there's nothing new to test. Existing callers implementing onResult keep compiling, since parameter names aren't part of the signature.